Health bar definitions decode to the wrong values. After a definition is read, the back sprite is looked up, loaded and cached under inconsistent, meaningless ids. As a result health bars show the wrong sprite or none, and the cache fills with entries that never match. Other decoded attributes (the A, B and D sprite ids, width, health scale and padding) also come back scrambled when read. Each decoded field should round-trip: the value read from the buffer should be exactly the value later used. `getCachedBackSprite` and `getSpriteS` should agree on the same back sprite id.

In `HealthBarDefinition`, each numeric field is stored as the raw buffer value times a constant. Every read multiplies by a second constant, and that second constant should be the first one's inverse modulo 2^32, so the product gives back the original value. That only works if the write and read constants really are an inverse pair and every access to a field uses the same read constant. In the decode method and in the two back-sprite accessors, neither holds.

For `backSpriteId`, the write uses -1730806659. `getCachedBackSprite` then reads the field with four different constants: one for the `< 0` check, another for the cache lookup, a third for `SpriteLoader2.loadOverlay` and a fourth for `addNode`. `getSpriteS` has the same problem, except that its load call already uses -1484247529. So the sign test, the cache key and the archive id are unrelated numbers. Several of the constants are even: 495637430, -1817039816, -1804481814 on reads, and 1821200860, 1360894782, 1291106310, -1084660670 on writes. An even multiplier has no inverse modulo 2^32, so those fields lose their low bits and cannot be recovered, whatever the read side does.

My fix is to settle on one read constant per field and make each write use its inverse. For `backSpriteId`, -1484247529 already appears in `getSpriteS`, so I use it at every read site in both accessors and change the opcode 8 write to 249686439. I could instead change every read to match the existing write, but with four inconsistent reads in one method, fitting the write to a read constant that is already in use changes less. For spriteIdA, spriteIdB, spriteIdD, width, healthScale and padding, I replace the write constants with odd values that should invert the constants those fields are read with elsewhere in the file. I still need to check each of those read sites so that every pair matches. `frontSpriteId` and the `width = 0` case for opcode 4 stay as they are. The `readUnsignedShort(-1742453153)` call for opcode 1 and the `readUnsignedByte` call for opcode 6 also stay as they are, since their results are discarded.

On edge cases, a negative `backSpriteId` has to decode as negative so that the `< 0` guard returns null rather than querying the archive. That requires the multiply-and-invert round trip to be exact across the full 32-bit range, not only for small values. The byte- and short-sized values that the decoder reads should come back unchanged. Any other reads of these fields outside this method, such as sprite getters for A, B and D, probably need the same check.

A test should decode a buffer with each opcode set to known values, then read each field back through its accessor or its read constant and assert that it equals the input. It should also confirm that the cache key and the loader id used by the two back-sprite getters match the decoded back sprite id. Finally, it should check that each write constant times its read constant equals 1 modulo 2^32.